In PendingOtherFragment, and in the sibling fragments that share the same view model, the field holding the UserTaskViewModel is named exactly like its class. Because of this, code such as `UserTaskViewModel.FetchAllTasks()` reads like a static call. It is also hard to tell at a glance whether a line uses the instance or the type. A few lambda parameters have meaningless names such as `view1` and `view11`. I want these fragments to follow normal Java naming, so the code reads clearly and is less likely to be misread during later fixes. Behaviour must not change.

Right now PendingOtherFragment keeps its view model in a field called `UserTaskViewModel`, typed `UserTaskViewModel`. `initRef` assigns it with `new ViewModelProvider(this).get(UserTaskViewModel.class)`, where the same token means the class. `onStart`, `Observe` and `fetchData` then call methods on the field using that same capitalised token. Java resolves this fine, because the field shadows the type name in expression position. A reader can't make that distinction easily, and every call looks static. The item touch lambda has its own naming problem: the row parameter is called `view1` and the inner click parameter `view11`. Those names carry no meaning and are easy to mix up.

I'll rename the field to `userTaskViewModel` and update every use in the file. That covers the null guard and the three fetches in `onStart`, the observe call, the assignment and `fetchData`. The `UserTaskViewModel.class` literal has to keep its capital, since it really is the type. The lambda parameters become `row` and `v`. Neither is read inside its body, because the code uses `recyclerView` and `position` directly, so no behaviour depends on them. Renaming is the only sensible option here. Making the field a local would break the `onStart` null check, which depends on the field staying null until `initRef` runs.

Other fragments have the identical pattern: PendingInitialFragment, OtherTaskMainFragment, CompletedInitialFragment and CompletedOtherFragment. I'll fix them in the same pass so the codebase stays consistent. While I'm in those files, a few names are misleading. PendingInitialFragment's `hashSet` holds completed task names, so it becomes `completedTaskNames`, and the Javadoc that mentions it needs updating to match. OtherTaskMainFragment's `PopulateRecyclerView` takes a `List<Pending>` but calls it `completedList`. I'll still need to grep for any remaining references to the old field name in the files I don't touch here.

This is a pure rename, so behaviour is identical. Existing tests, if any, should still pass unchanged. A compile is the main check. If something exercises the fragment, it should confirm that `onStart` still skips fetching while the view model is null. It should also confirm that fetchData and observe still target `taskname`.